The drawer menu handler in the static new-car tab screen gives its navigation intents names like in_error1, in_error2 and in_com. The in_error names suggest an error screen, and none of the names say which tab the intent opens, so the navigation is hard to read. The sibling new-car tab screen has the same menu and needs the same cleanup, so the two should end up named alike. Each intent should be named for its destination: home, account, favourites, cart, orders and chat. Navigation behaviour must not change.

Each menu case in the switch builds an Intent to HomeActivity_searchimage_BottomButton and sets a "tabposition" extra. The favourites, cart and orders cases also set "position_tabs" to "0", "1" and "2". Each case then starts the activity, calls finish() and closes the drawer to the right. Each case pairs a drawer item with a layout id, for example nav_home with layout1 and nav_cart with layout4. All of this works. The trouble is only in the local names. Five are in_error plus a number, and there is no in_error3, because the favourites case uses in_com. Someone reading the code could think these intents lead to an error screen, or could miss that favourites, cart and orders all pass "cart" and differ only in "position_tabs".

I'll rename each intent for where it goes: intent_home, intent_acc, intent_fav, intent_cart, intent_order and intent_chat. The sibling NewCar_Tablayout_Activity gets the same treatment for its intent1 and intent11 to intent14 locals. Matching names in both screens lets me compare the two menus side by side. I considered pulling the repeated build, start, finish and close steps into one helper. That would alter the structure of both files, and all I'm after here is readability. A plain rename keeps the risk at zero and leaves room for that helper later.

All cases of a Java switch share one block scope, so every local name has to be unique across the whole switch. The six new names are distinct, so nothing collides. I also need to check that no other case further down this switch already declares a variable with one of these names. Each old variable is used only inside its own case, so the rename stays within that case and never crosses a break.

Nothing else in this method needs to change. The extra keys and values ("home", "useraccount", "cart", "chat", and "position_tabs" set to "0", "1" and "2"), the finish() calls, the drawer.closeDrawer(Gravity.RIGHT) calls and the System.out prints all stay as they are. The sibling activity needs the matching rename so the two files stay parallel.

Because behaviour should not move, a useful test taps each drawer item and each layout item. It checks that the launched intent targets HomeActivity_searchimage_BottomButton with the same "tabposition" value as today, and the same "position_tabs" value where one is set. It should also check that the current activity finishes. The favourites, cart and orders trio matters most, since they share "cart" and differ only in "position_tabs".